The professional-interest step of the wizard has no test for how interest-area slots are reused. If a user has three areas, deletes the first, then adds another, the new area should go into the freed first slot while the second and third stay where they are. This needs to be pinned down so that a later change cannot silently shift or overwrite the stored resume's slots.

The ProfessionalViewModel keeps its interest areas in interestAreas. Each entry has a key that probably matches the numbered slot it is stored in, because the stored resume exposes fields such as subinterestareaid1 to subinterestareaid3. I want a test that drives the real view model through the wizard at Screens.PROFESSIONAL_INTEREST_ROUTE. It adds "402", "408" and "410" with addSpecialtyArea, waiting after each add until the list size reaches the expected count, because the calls are asynchronous. It then deletes the entry whose key is "1", waits for the size to drop to 2, adds "415", and waits for 3. Waiting on the size, and not on fixed delays, keeps the test from acting on a stale list.

The assertion has to read what was actually persisted, not the in-memory list. So I read subinterestareaid1..3 from interests() and expect "415", "408", "410". That shows the freed slot is refilled and "410" is not moved or clobbered. Appending to the end, or shifting entries down, would both fail this check. The test writes to a shared stored resume, so a finally block restores it with updateStoredResume to the interest and experience values the other tests probably rely on. It must restore even if an await times out. No production code needs to change for this.